On the business self-inspection project form, a user can open a new form, leave it empty, and pick a file through the upload button. That file then gets uploaded even though no project exists yet, which leaves an attachment that belongs to nothing. Until the project has actually been added, a picked file should be ignored: nothing is uploaded and nothing is stored.

Today `onActivityResult` in `BusinessSelfinspectionProjectActivity` returns early only when `data` is null, which is the cancelled-pick case. For any other result it reads the URI, takes the path from the first cursor row's MediaStore DATA column, and goes on to upload. It never checks whether `projectId` is set. On a new form the add has either not been sent or not been answered yet, so `projectId` is probably empty, and the upload goes out tied to no project. The natural fix is to widen the early return so it also covers an empty `projectId`, using `TextUtils.isEmpty` to catch both null and "". I prefer this to disabling the upload button. The button state would have to track the add request's lifecycle, and a pick already in flight when the add fails would still slip through. A guard placed where the result is handled covers every path into the upload.

For the test, I write a small real PDF into the cache dir under a non-ASCII name, so that a rejection can't be blamed on a bad path. I count the rows in the server's `attach` table, open the project form with no id, and pick through `ac_busSelfIns_tv_commUploadFile1`. If an upload were started, its loading dialog would be showing, so I wait until no dialog is showing before comparing the counts. The count must not change. I write the helper in general terms so the other self-inspection forms can reuse it later. Those forms probably need the same guard, which still needs a look.